The device screens from the other app version are only partly covered by tests. Nothing checks that the ESP switches and plugs on the LAN are listed, that switching one changes what the device itself reports, or that a device added by ESP-Touch appears after a pull to refresh. The Dahua camera screen offers nothing to open, because the group tree it loads stays empty. On the switch screens, the panel for the chosen mode can flip to the wrong one. I want these flows to work and to be pinned by tests, since they are what staff actually use.

Today the camera task builds only a root node and hands it to the GroupListManager. The Dahua screen therefore has no group or channel to open after login, even when the SDK has channels. I will have the task ask the SDK for its channels using the handle the application keeps. It will group them by the first field and add one node per channel, carrying a ChannelInfoExt made from the id and the name. Groups keep the order in which they first appear. That is probably what makes "the first of the company group" well defined for the test.

On both switch activities, the mode buttons' change handler picks a panel from whichever button raised the event. A radio group raises the event for the button that becomes unchecked as well as for the one that becomes checked. So the unchecked button can show its own panel again. Requiring isChecked in both branches fixes this without reworking the listener. I could instead move the handler onto the group. The per-button check is smaller, though, and fits how both classes already wire their listeners.

For the tests, the existing helpers (start, next, open, tapRow, text, waitFor, settle) mostly suffice. However, next only returns the started activity, and to check that the 3-gang switch keeps its state on the device rather than in the screen, I need to close that screen properly and open it afresh. So I need a variant that returns the ActivityController, built from the parceled intent as the others are. Then the test can pause, stop and destroy the screen before tapping the row again. Resolving the class by name from the intent's component keeps it generic across screens.

The list is a PullToRefreshListView, so the adapter counts a header and a footer on top of the devices. My row helper waits for count + 2 and reads rows 1 to count through getView. It also waits for more than one child, so that the list has actually laid out. To refresh, I will send a finger-like sequence of touch events down the view rather than calling a refresh method directly. That way the pull listener the screen registers is what gets exercised.

The assertions should pin observable outcomes. The first is the five device names, in order. The 3-gang switch opens checked on rb2. After tapping rb1 and reopening, it is checked on rb1. ESP-Touch reports a result starting with "配置成功", and a sixth row starting with "ESP插座-" appears after the pull. For the plug, HttpDdcont reads state 0 first, then 1 after tapping rb2.

For the 2-gang switch, opening in "all" mode sends x=1,y=0 back to the device as "all off". Choosing the per-channel mode must show Lin_onoff, and toggling channel 2 must leave x at 0 and y at 1, as the device reports it. This is where the isChecked fix matters. Waiting on the device state rather than on the UI avoids racing the LAN call. For Dahua, the title should read "大华监控", and tapping the entry should open RealPlayActivity titled "大门" with channel id "1000001$1$0$0". Those values depend on the fixture the backend serves, which I still need to confirm matches.